In the client list screen, two filter problems exist. The visit-day filter options show the lists' values instead of the visit days. The filter 7 button always turns primary color instead of showing whether that filter is on or off. Both should reflect the real state.

Where the filter copies are built, diasVisitaFiltro is created from listas, not from diasVisita. The visit-day filter therefore starts out holding list entries, which looks like a copy-paste slip from the line above it. The fix is to copy from diasVisita, the way every sibling line copies from its own source. I should check that diasVisita is filled by that point, just like listas and the others.

For filter7, the handler always sets fabFiltro7 to colorPrimary, so the button never shows whether the filter is on or off. The comment says activarFiltro4 starts true, the first tap adds filter "4" and the next tap removes it, and the flag is flipped after that. So before the flip, true means "activating now" and should get colorPrimary, and false means "deactivating" and should get colorAccent. That reads the flag before the toggle and keeps the flip where it is. A test should tap filter7 twice and check that the color alternates and that diasVisitaFiltro matches diasVisita.